When an episode is favourited while the favourites list exists, the stored list ends up with the bottom spacer in the middle, so rebuilding the screen misplaces rows. Re-favouriting the only favourite can also leave the empty state showing. Favourites should always list episodes, then the spacer.

Right now, when a favourite event arrives for an id that is not already in the list, the view model copies `result.items`, appends the episode to the end and writes it back. That places it after the trailing `SpaceDelegate.Space`. The live adapter hides this, because the fragment inserts before the spacer itself. But once the screen is rebuilt from `_favoritesResultLiveData`, the stored order shows. If every favourite was removed first, there may be no spacer at all.

Rather than hunting for the spacer's index, I rebuild the items as the existing `FavoriteEpisode` entries, then the new episode, then one fresh spacer of the same `164f.getDp()` height. This also drops any stray spacers. The duplicate check by `episodeId` stays, and so does `emitFavoriteEpisode`.

The fragment's `addEpisode` also has to show `rvFavorites` and hide `vgEmptyState`. A test should unfavourite and refavourite a single favourite, then check that the adapter rows are that episode followed by the spacer and that the empty state is not shown.